On the life-payment details screen, a failed payment-list request leaves things stuck. A spinner can stay on screen, the previously selected months persist, and the old list is still shown instead of the empty state. A destroyed screen also stays reachable through its static instance. Failures should leave a clean, consistent screen.

Right now `dismissProgressDialog` is overridden so that it dismisses only `loadingDialog`, and only while that dialog is showing. It never calls the base class, so any progress dialog that `BaseActivity` opened stays up. The `onFailed` callback of the list request only shows a toast. It does not dismiss anything, it leaves `selectedMonths` as it was, and it leaves `rvPaymentList` visible with stale data. Also, `onDestroy` unregisters from EventBus but never clears the static `instance`, so the destroyed activity stays referenced.

My plan is to call `super.dismissProgressDialog()` first in the override and keep the `isShowing` guard for `loadingDialog`, so repeated calls stay harmless. In `onFailed` I dismiss the dialog, reset `selectedMonths` to empty, show `llEmpty`, and hide `rvPaymentList` before the toast. In `onDestroy` I clear `instance` only when it equals `this`, so a newer instance is never wiped. I still need to check that the base dismiss tolerates being called when no dialog is open. A test should check that after a failure no dialog is showing, the empty view is visible, the list is gone, and `instance` is null after destroy.